The ZCE-X storage plugin repeats the same magic strings and numbers across many classes: the bus service id, the system-tag token key, the default API port and ping URL, the installed-package marker path, the software package type and identifying file, the install and cleanup script names and log names, the alert platform name, and the default admin credentials. Each copy must match the others, or message routing, token lookup and connection probing quietly break. Gather these values in one shared place and have every user refer to it. Runtime behaviour must stay exactly the same.

Right now the manager answers `type()` with "ZceXPlugin" and builds `getId()` from the same literal. `checkZceXClient` routes `CheckZceXClientMsg` with "ZceXPlugin", and the license factory routes `GetZceXLicenseMsg` and `UpdateZceXLicenseMsg` with that string again. If any one copy drifts, those messages go to a service id nobody registers. The token tag works the same way. `createTokenTag` writes the token under the key "token" through `setTagByTokens`, and the license handlers, `getZsvAdditionalLicenses`, the capability call, the license factory and the alert manager each read it back with their own "token" literal.

The other values follow the same pattern. 8056 is the default port in `testConnection(ip)`, the value persisted by `vo.setApiPort`, and the default of `port` on `APIZceXTestConnectionMsg`. The comments already say these must agree. "/api/v1/cluster/time" is both the ping URL and the deprecated `url` default on that message. "/opt/sds" is the install marker for both the SSH `ls` probe and `isInstalledAndUnmanagedByMn`. "zce-x" comes back from three places. The install and uninstall flows hard-code "install.sh", "tools", "cleanup.sh" and their log file names, and the check flows repeat the same script paths.

My plan is a single constants holder in the zcex package, `ZceXConstant`. It gets the service id, default port, ping URL, existence marker, storage type, package identify file, script and tools names, log names, alert name, and default user name and password. For the token key I'd rather add `ZCE_X_TOKEN_TOKEN` next to `ZCE_X_TOKEN` in `ZceXSystemTags`. That keeps the token name with the tag that defines it, so writers and readers can't disagree. Leaving the literals in place with comments was an option, but that is exactly what has been failing to keep them in sync.

Every value has to stay byte-for-byte identical. The service id is part of how other management nodes address this one, so a different string would break mixed deployments. The token key has to match what is already stored in existing system tags, or existing ZCE-X entries would look tokenless. Then the license and alert paths would raise their missing-token errors. The install-log and uninstall-log names are used both as the `createTempFile` prefix and as the resolved final name, so one constant has to serve both uses. The ">>" append semantics and the timeouts stay as they are. I'm leaving "storage" in `resolveAndPrepareActualType` and "XSKY" in the alert manager as literals, because they aren't ZCE-X-specific identifiers.

Beyond this class, the license factory, alert manager, install, uninstall and check-script flows, and `APIZceXTestConnectionMsg` all switch to the shared values and need the import. Other users of these strings probably exist elsewhere in the plugin, such as tests or client code that hard-code "ZceXPlugin" or 8056, and they still need a look.

Tests should confirm nothing moved. `getId()` should still equal the local id for "ZceXPlugin". An added ZCE-X should persist apiPort 8056. A token written through `createTokenTag` should read back through the new key. A `APIZceXTestConnectionMsg` with no fields set should default to port 8056 and the time endpoint. Under `UNIT_TEST_ON`, `resolveAndPrepareActualType` should still return "zce-x". The existing install and uninstall simulator tests should keep passing unchanged.